On the chat screen, several controls on message rows look live but do nothing. Tapping an image in a reply, or an attachment on a prompt, opens nothing, and a reply image's Download saves nothing. A queued prompt's Cancel / Edit does not open its editor. The image limit card's "View your images" button goes nowhere, and tapping an info card does not open the report sheet for its reply. Each of these should work: images and attachments should open in a viewer, Download should save the image to the device's Pictures with a confirmation, Cancel / Edit should open the editor holding the prompt's text, the limit card should open the image library, and an info card should open reporting for its reply.

The chat screen's row builder in dy0 constructs one MessageListItem for all messages. Many of its slots are filled, including retry, branch, feedback, regenerate, proceed, bookmark, share and the studio pills. Four of the slots that matter here are passed as null: the one after ViewConfig(0), which drives the image limit card's button; the edit slot before branch; the row's event callback before held(105); and the slot before st(ReportState()), which handles an info card tap. With null there, the row draws those controls but has nothing to invoke, so an image tap, Download, Cancel / Edit, "View your images" and the info-card tap all do nothing.

The event slot takes a single callback of (message, value, kind) rather than one lambda per action, so I'll give it one MessageCallback that switches on kind. Kind 0 is a prompt attachment: I take its localUri and hand it to LinkOpenAction, the same view-intent path a reply's links use, so attachments and images open the same way links do and I don't need a separate viewer. Kind 1 is a reply image tapped; its value is the URL, which goes straight to LinkOpenAction. Kind 2 is Download. I launch it on the screen's CoroutineScope at values[55] so the save never runs inside composition. I build a file name by cutting the URL at '?' and keeping the last path segment, then call saveToGallery with "image/png", as the image studio's Save does. Notifier.show then reports "Image saved" with the check kind, or "Could not save image" with the info kind. Any other kind returns Unit. The Context comes from values[156], the same one the existing LinkOpenAction already uses.

There are edge cases. An attachment without a localUri passes null into LinkOpenAction, so I should check that it handles null without crashing. Download assumes its value is a String, which holds if the row only sends image URLs for kind 2. The MIME type is fixed to PNG, which probably matches what generated images are. A URL whose last segment is empty would give an empty file name, and saveToGallery's handling of that still needs a look.

For the limit card I reuse the navigation the artifact opener already holds at values[78]. I safe-cast it to ComposeContentLambda and navigate its Navigation to "library", so a missing opener does nothing instead of crashing. Hoisting a new callback into the screen would be the other option, but it would touch more code for a navigation that already exists. An info card tap only needs to set reportTarget, the state the report sheet already watches. A queued prompt's Cancel / Edit should behave like the action sheet's Edit Prompt: put the message's content into rows.draft and set rows.editing to the message.

I'll also update the KDoc on the content class so it describes Like and Dislike, the studio pill, an image's tap and Download, and Modify Response under the last reply. The change also needs imports for CoroutineScope and launch.

Tests should check real effects. With two generated images in one chat, each "Image" control should start an ACTION_VIEW intent whose data is that image's own URL, in order. Pressing both "Download" controls should leave exactly two entries in MediaStore's external images and show "Image saved" in Notifier's feedback label. For editing, queue two prompts while the network is unavailable. Each "Cancel / Edit" should then open a TextField holding its own prompt, which proves the edit uses the message it was pressed on and not just the first one. Restore the network afterwards.